The cover-letter presenter chains its stream operators and log call through single-letter method names such as c, a, h and g. Nobody can tell from the code which call debounces, filters, maps or subscribes. We want the presenter written with readable, standard method names so the save pipeline can be reviewed and maintained safely. Its saving behaviour must stay exactly as it is today.

Right now the constructor builds the save pipeline from model.coverLetter.observe() using calls named c, a, h, g and c again. The comment and the function objects passed in tell me what the intent is. The text is held for 3 seconds and handled on the main thread. It is merged with the current-index stream mapped through CoverLetterTextFunc, gated by ProposalAvailabilityFunc, passed through NullToEmptyFunc and TrimFunc, and finally handed to SaveCoverLetterAction. The overloaded c is the worst problem, because it stands for a time-based operator, a filter and a subscription. I plan to spell these out as debounce, observeOn, mergeWith, filter, map and subscribe. Timber.c becomes Timber.d, and the job-details hookup becomes subscribe.

The order of the operators has to stay the same. Index-driven emissions join the stream after the debounce, so switching proposals still triggers a save without the delay. The availability filter still runs before the null-to-empty and trim steps. The related mapper and the questions presenter need the same clean-up. A test should check three things: rapid edits settle into one save after 3 seconds, nothing is saved when no proposal is available, and null text is saved as an empty trimmed string.